The goods test base clears the app's static state (goods-list fragments, event bus, grab dialog) before each test, but a test leaves that state behind when it ends. Later tests, including ones in other classes such as a new environment test, then start from a dirty process. Each test should also leave a clean process behind.

Today newProcess in GoodsTestBase runs only as a @Before hook. It loops over GoodsSourceFragment and GoodsSourceShipFragment, clears their static "fragment" fields by reflection, and by its comment also drops the event bus and the grab dialog. That protects each goods test from whatever ran before it. It does nothing for the tests that run after a goods test. Those may belong to classes that do not extend this base, such as the new EnvironmentTest, which relaunches activities and restarts process-level configuration. Whatever the last goods test left in those statics leaks into them.

The simplest fix is to also mark the same method @After, so the reset runs on both sides of every test. That means importing org.junit.After and updating the comment to say a test leaves no state behind. The reset has to be harmless when run twice in a row, which it should be, since setting a field to null again changes nothing. Screens gets the same treatment for freshProcess. A useful check is that a non-goods test run after a goods test still sees null statics and a new default EventBus.